Several click listeners in the app call Android APIs with bare magic numbers, such as a literal 0 for a toast's duration, and they carry redundant casts like (Class<?>) around activity class literals. This makes the code harder to read and check. I'd like these call sites to use the named framework constants and drop the pointless casts, with behaviour left exactly as it is today.

In this history item listener, the null-content branch shows "Broken link" through Toast.makeText with a literal 0 as the duration. Cases 1 and 2 delete the scanned record through HistoryStore.deleteScannedItem, start Scanned_History with the string extra show_ad set to "false", and finish the activity. Both of those branches wrap Scanned_History.class in a (Class<?>) cast. That cast adds nothing, because a class literal already fits the Intent constructor. The literal 0 is Toast.LENGTH_SHORT, so switching to the constant keeps the compiled behaviour identical while stating the intent. Drop the casts and keep the extra as a string, since other code probably compares it as text.

The same cleanup belongs in the sibling listeners. There, toasts use 0 and share intents use setFlags(1), which should become Intent.FLAG_GRANT_READ_URI_PERMISSION. Comments that only explain a magic number should be trimmed. Redundant (String) casts on field reads, such as in HistoryActionClickListener, can go as well. Nothing here changes runtime behaviour. A test only needs to confirm that deleting from history still reopens the list with show_ad "false" and finishes the activity, and that the toast still appears for a null link.